The leave-attachment photo and PDF fragments name their parsed attachment array `jsonArrayNotice`, and the PDF fragment calls a vertical `LinearLayoutManager` `gridLayoutManager`. These names read as copied from unrelated screens and mislead anyone maintaining this code. The names should describe what the variables actually hold, with no change in behaviour.

In the photos fragment, the stored attachment JSON string `jsonImageData` is parsed into a `JSONArray` named `jsonArrayNotice`. The loop then reads each object's "AttachmentPath" to build `imageModelArrayList`. Nothing about notices is involved, so the name is probably left over from a notice screen. The PDF fragment does the same with `jsonDocumentData`. It also names its vertical `LinearLayoutManager` `gridLayoutManager`, which is doubly misleading because it is not a grid. I'm renaming the array to `jsonArrayAttachments` in both fragments and the layout manager to `linearLayoutManager`, so the two sibling fragments read alike.

This is a pure local rename. Parsing, the path filter in the photo fragment, the keys read, and the exception handling all stay as they are. Because the variables are method-local, nothing outside these methods should reference them, but a compile confirms that. Any test only needs to confirm that the same attachment lists still appear.